The merge-invoice row model and its sibling model classes each lean on a different mix of helpers for null checks, equality and string building. This one uses a `core` runtime-check class, a `StringHelper` from a `text` package, and a toString helper reached through the Compose runtime package. That makes a plain data class depend on Compose and keeps parallel copies of the same checks alive. I want these models to share one set of helpers: the Kotlin runtime's standard checks, the shared `StringHelper`, and the sales model string builder. Constructor checks, `equals`, `hashCode` and `toString` output must behave exactly as they do now.

`MergeInvoiceResponse` is a final row model whose only mutable field is `checked`. The constructor rejects a null `salesInvoiceOrderProcessNumber` or `tableNumber` through `RuntimeChecks.checkNotNullParameter`. The other reference fields accept null. `equals` compares `reserveId` and `checked` directly and every reference field through `RuntimeChecks.areEqual`. `toString` starts its builder with `androidx.compose.runtime.k_2.k` and `k_2.m`, then continues with `StringHelper.appendStrings` from the `text` package and `DomainHelpers.appendBooleanTail`. The `k_2` name is unclear and says nothing about what it does. More to the point, it ties a sales data class to a Compose runtime package just to concatenate a few fields.

The underlying problem is drift. `OptionGroupName` in the same package, `TicketProduct` and `EmployeeReceiptInformation` each carry their own null-check class (`RuntimeChecks`, `NullChecks`), and the latter two their own `StringHelper` package. They are all moving to `kotlin.jvm.internal.Intrinsics`, and the latter two to `helpers.StringHelper`. `OptionGroupName` also routes its toString through `app.sales.model.StringBuilderHelper`. I want this class on the same footing so there is one place to reason about null checks and one string-building helper for sales models.

I could swap in `java.util.Objects.equals` and hand-written null checks. That would diverge from the siblings again and lose the parameter-named exception that the current checks produce. So I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what the neighbouring classes are adopting. I keep the call sites in the same order and the same parameter-name strings, so the code reads the same apart from the owner class.

For toString, I switch `k_2.k` and `k_2.m` to `StringBuilderHelper.k` and `StringBuilderHelper.m` with identical arguments: the ids, the literal prefixes, `customerName` and the builder. I still need to confirm that `StringBuilderHelper` has these two methods with the same signatures and the same formatting of the long values. I also need to confirm that `helpers.StringHelper.appendStrings` exists with the same argument order as the `text` version. If either differs even slightly, the `toString` text changes, and anything logging or comparing it would notice.

The edge cases are about nulls. `areEqual` must treat two nulls as equal and one null as unequal. That matters here because `customerName`, `customerAliasName`, `salesInvoiceTotal` and the three `ZonedDateTime` fields may be null. The constructor should still throw for the two required strings. The exception type or message may shift slightly if `RuntimeChecks` built its message differently from `Intrinsics`, which is worth checking against anything that catches it. `hashCode` uses `HashHelper` and is not touched. Once no file references `RuntimeChecks`, `NullChecks`, the old `StringHelper` packages or `k_2`, they can probably be removed. That needs a project-wide search first, along with a check that the Kotlin stdlib is on this module's classpath.

Tests should pin behaviour rather than implementation:

- Constructing with a null `salesInvoiceOrderProcessNumber` or `tableNumber` throws, and the message names the parameter.
- Two instances that differ only in a nullable field, with null on one side, are unequal.
- Two instances with nulls in the same nullable fields are equal and share a `hashCode`.
- `toString` still begins `MergeInvoiceResponse(salesInvoiceId=` and lists `reserveId`, `customerName`, `customerAliasName` and the remaining fields in the current order and format.